The transformation rules (Class2TableRule, Attribute2ColumnRule, Association2FKeyRule) give wrong answers to canExecute when they are asked before execute has ever run on them. A caller that creates a fresh rule, hands it a valid match through setLHS, and then asks canExecute should get true. Today that answer seems to depend on state left behind by an earlier execute. This matters because canExecute is meant to be the check that comes before execute. If it only works after the rule has already fired, any caller that checks first and acts second gets misled.

The Class2TableRule, Attribute2ColumnRule and Association2FKeyRule each take their match through setLHS and answer canExecute. My suspicion is that canExecute reads fields that only execute fills in, such as bound RHS objects or cached lookups. A fresh instance would then see nulls or empty values and answer false, or fail outright. The existing tests in TransformationTest always run the whole Transformation, so every rule has already executed by the time anything inspects it, and that ordering hides the problem. I still need to confirm what each rule's canExecute actually touches.

The fix belongs in the rules. canExecute should decide only from the LHS it was given and from the model, not from anything set up as a side effect of execute. Initialising those fields in the constructor would not be enough, because the values depend on the match. Making callers run execute first defeats the purpose of the check. So whatever canExecute needs, it should derive from the LHS itself. A nearby suite for the refactoring rules gets similar attention: its delete rules are expected to match names by content, and an undo is expected to keep a supertype that was already there. That hints at a wider cleanup of rule preconditions. I'll keep this change to the three transformation rules.

For the test, I want a real, fully mapped model, so I run new Transformation(c2r).transform() on model(true). Then I build a fresh instance of each rule against it and supply a match in the element order that rule's LHS expects. Class2TableRule takes the class, the Classes2RDBMS root and the RDBMS model. Attribute2ColumnRule takes the class, the attribute, its type, the table, the C2T mapping and the root. Association2FKeyRule takes both classes with the association between them, both tables, the key column of the target table, both C2T mappings and the root. A small helper picks each class's C2T out of getC2t() by comparing getClass_() by identity. The test then asserts that canExecute is true for every rule before any execute call on that instance.

Edge cases: the LHS order has to match each rule's own expectation exactly. The key column is taken as the first column of klass2's table, which assumes that is where the key sits in this model. I should check that against how the rules create the table.